In the settings screen's startup code, the local names mislead. `removable` holds whether an SD card is mounted, and `backup` holds the stored setting path, not a backup. Rename them to match what they hold, so the path-precedence logic is easier to follow and maintain. Behaviour stays the same.

In onCreate, after restoring AppState, the code sets a boolean from DeviceUtil.isSdCardMounted() but calls it `removable`. It then reads AppState.getSettingPath into a string named `backup`. If that value is null, backupPath falls back to the "backup_path" preference, which defaults to externalPath. If no SD card is mounted, backupPath is forced to the app's files directory. The comment above already describes this order in terms of the stored setting and whether an SD card is mounted. The variable names don't match that wording. "Removable" suggests a storage property, not mount state, and "backup" is easy to confuse with AppState.backupPath itself.

I'll rename them to `sdCardMounted` and `settingPath` and touch nothing else. The calls, the null check, the ordering and the negated mount check all stay as they are, so any existing behaviour checks still hold. Both names are method locals, so no other code is affected. A test isn't really needed beyond confirming the three precedence cases still resolve the same way.